The team profile's start-up test checks that the ticket link opens in the browser. It does not check the stories' web call to action. A regression there would go unnoticed. Cover it too: tapping that link should open its URL in the browser, just like the tickets link.

The test drives the started team profile through `started.act`. After `BuyTicketsClickEvent` it waits for the next started activity and asserts that the activity's data string equals the ticket URL. In the view model, each click now maps to a `TeamProfileEventItemProvider` with an index. `WscWebCtaClick` uses 2 and ticket buying uses 3. This web-link path is not exercised by the test. If the index for the call to action points at the wrong event, nothing fails.

I'll add a step right after the tickets check. It acts with `WscWebCtaClick` on a distinct URL, waits with `peekNextStartedActivity`, then asserts on `nextStartedActivity.dataString`. Reading `nextStartedActivity` consumes the tickets intent, so the wait only sees the new launch and can't pass early on the old one. A distinct URL also keeps one link's intent from passing for the other's. The import `teamprofile.WscWebCtaClick` is needed as well.